Three session-manager bugs need fixing. When an admin kicks a user, the online user count and list can disagree with who is still logged in. When the container renews a session ID, the next request with the new ID may be rejected. Login listeners receive the action and login type in swapped order. Online counts, re-issued sessions and listener arguments should all be correct.

In logoutUser, when the kicked user's session is found, the code patches onlineUsers directly. It looks up the name with indexOf and removes it only when findex > 0, so a user at index 0 is never removed. It also assumes the list has already been built, and it decrements onlineUserCount only along that same path, so the count can drift away from the real sessions. Rather than fix the index check, I'll drop the hand edit and call refreshOnlineUsers once after the loop, and only when Result is true. The list and the count then come from the same rebuild, which I expect covers an unbuilt list as well, though that rebuild still needs a look. A test should log in several users, kick one before the list is ever read and check the count and that the name is absent, then kick another and check that the count equals the list size.

The re-add branch appends the renewed sessionInfo to the end of sessionList. Lookups probably depend on the list staying ordered by sessionIdSorter, so a request carrying the new ID can miss. I'll sort the list right after the add. Separately, fireLoginEvent passes aDoAction before aLoginType, while listeners expect the user ID, then the type, then the action. Tests should check that a renewed session passes twice in a row and that the events record the type before the action.